When VerifyActivity is recreated, for example after a rotation or after the process is restored, the fragments that come back with it read the user's Emirates number, passport number, name and id from the activity and get nulls. Verification then breaks or shows empty data. Those values should be available on every creation.

In onCreate, the four fields extra_emirates_no, extra_passport_no, extra_user_name and extra_user_id are filled from the intent only inside the savedInstanceState == null branch. That branch is also where ActivateView is first added through changeFragment. On recreation the branch is skipped, but the fragment manager still restores the existing fragments. Those fragments probably reach back through the CallbackInterface or the activity's fields to get these values, and the fields are now null. The intent is kept across recreation, so reading the extras outside the guard is enough. I don't need to put them into onSaveInstanceState.

I'll move the four getStringExtra calls above the if. The bundle creation and the changeFragment call stay guarded, so no duplicate fragment gets added. It's worth checking how the fragments read these values, in case one caches them in its own onCreate before the activity sets them. A test should rotate while ActivateView or a later fragment is showing and check that the values are still non-null.